The film tab's network-error banner has a test only for the programmatic `performClick()` path. Nothing checks that a real finger tap on the banner opens the network help screen. If the touch path broke, users could not reach the help and no test would notice.

In FilmTabTest, the existing banner test stops StandIn and gets the film tab as a NewTicketListActivity. It finds rlNetworkErrorTop and calls performClick(). It then opens the next started activity as NetworkErrorActivity and checks that its content contains "网络不可用". That call skips touch dispatch entirely. A view that is clickable in code but never receives touch events would still pass. This can happen when an overlay sits on top, a touch listener swallows events, or the banner has zero size.

I want a second test that goes through touch. I'll import StandIn's tap helper and tap the banner's centre. That needs real width and height, so before tapping I await the banner becoming VISIBLE, the same way the other test waits. Once the activity launches, it is enough to assert that next()'s component class name is NetworkErrorActivity. The help screen's text is already covered, so there is no need to open it again.